In the payment adapter, the local flag that controls whether a group's fold arrow appears, and the parameter of the expand/collapse handler that receives it, are named `isGroup1`. The stray "1" suggests a second variant exists when none does, which makes the fold logic harder to follow. Give it a clear name without changing any behaviour.

Right now the binding code computes a boolean that is true when the item has sub items and more than one of them. That boolean decides whether `tvFoldStatus` is visible, together with `isThird`. The same value is captured by the click listener and passed to `onExpandToggle`, which only moves the remark and toggles expansion when it is true. Both the local variable and the handler's parameter are called `isGroup1`. Nothing in the code this touches ever uses an `isGroup` or `isGroup2`, so the suffix carries no meaning and reads like a leftover.

I'll rename both to `isGroup` and keep everything else exactly as it is: the same condition, the same `setGone` call, the same lambda. I thought about also cleaning up the redundant `? true : false`, but I'm keeping this a pure rename so the review stays trivial. The lambda captures the local, which is still effectively final, so that is fine. The parameter is private to this class and the comments don't mention the old name, though it's probably worth a quick search of the rest of the class for `isGroup1`. There's no behaviour to pin down with a new test. Existing fold behaviour should hold: the arrow stays hidden for zero or one sub item and toggles for two or more.